Avatar entities have a renderer that works out the owner's default skin, but nothing ever registers it. On a client the avatar therefore has no renderer and is not drawn in its owner's skin. It should be registered on clients only, so dedicated servers never load client rendering classes. If the stored owner UUID is empty or malformed, the avatar should fall back to the generic default skin.

AvatarRenderer already extends LivingEntityRenderer with a PlayerModel. Its texture lookup returns DefaultPlayerSkin.m_118626_() as the final fallback, and probably derives a per-owner default skin from the stored UUID before that. The problem is that the class is never registered for EntityInit.AVATAR_ENTITY, so the client has nothing to draw the entity with. I'll make the renderer its own mod-bus subscriber, limited to Dist.CLIENT, and have a static handler for EntityRenderersEvent.RegisterRenderers call registerEntityRenderer with AvatarRenderer::new. I prefer this to wiring registration into the common mod class. The Dist.CLIENT filter keeps the class off the dedicated server, and keeping registration next to the renderer keeps it self-contained.

The test needs to pin down three things. First, loading for Dist.DEDICATED_SERVER registers no renderers at all. Second, loading for Dist.CLIENT yields a provider for the avatar type that builds an AvatarRenderer. Third, that renderer's m_5478_ gives DefaultPlayerSkin.m_118627_(owner) for a valid UUID string. For an empty string and for "not-a-uuid", it must return m_118626_() instead of throwing. Those two malformed cases are the edge I most want covered, because UUID parsing of a bad string is the likely failure point. The test also imports the renderer and client skin packages, and building a renderer needs an EntityRendererProvider.Context. Whether the test harness's loader and context support this still needs checking.